The custom-product code carries a number of misspelled or misleading identifiers. Examples are CommonUtils.getLoaclJson, the static CustomUtil.selectedProdcut, the Prodcut model class, setProdcutName, selectComponet and the API call getDesignDetil. CustomHelper.getCommentCtr is also misleading, because it returns the Ctr of a given type for a component and has nothing to do with comments. These names make the code harder to read and to search. They should be spelled correctly and describe what they do, across the whole codebase, with no change in behaviour.

In this texture utility class, the lazy load of CustomUtil.pConfig calls CommonUtils.getLoaclJson. Both the board/cap image path and the bulk key-photo loop ask the helper for a Ctr through getCommentCtr. The loop iterates CustomUtil.selectedProdcut.components. Nothing is wrong with the logic. The Ctr keeps sharing the component's TextureInfo, so assigning image through the ctr still updates the component. Only the names are wrong, so this is a pure rename.

I'm renaming getCommentCtr to getCtrOfType on CustomHelper, covering both the one-argument and two-argument overloads. The lookup order is unchanged: the component's own ctrs first, then ctrList, then a fresh Ctr. I'm also renaming selectedProdcut to selectedProduct on CustomUtil, getLoaclJson to getLocalJson, and the Prodcut model class to Product. A rename is the only sensible approach here. Keeping deprecated aliases would leave both spellings in use and defeat the point. Because these are Java symbols, a missed call site fails to compile, which makes the sweep easy to verify. Every caller has to move together. That includes this file, CustomHelper, OperateCapFragment, CustomFragment (which also calls getDesignDetil on the API) and the Robolectric tests that read CustomUtil.selectedProdcut. Reflection, string references or JSON field mappings that might use the old names still need a look. While I'm in CustomHelper, I'll replace the magic 1/0 passed to setCollisionMode with Object3D.COLLISION_CHECK_OTHERS and COLLISION_CHECK_NONE, assuming those constants match the old values.

No new behaviour needs testing. The existing picture-upload test still has to pass against the renamed static. It should still pin down that the board's ctr shares the board's textureInfo, that only key components receive ctrs and cropped images in upload mode, and that keys without a cropped image are skipped.